Auto-sending an SMS from FunctionsSms creates its sent-callback PendingIntent with no mutability flag, so it fails on newer Android versions. The usage log also records the PendingIntent's string form, which is useless. Sending should work on current Android, and the log should record which number was messaged.

Right now autoSendSms builds mPI with PendingIntent.getBroadcast(context, 0, new Intent(), 0) and passes it as the sent callback to SmsManager.sendTextMessage. Newer Android versions refuse a PendingIntent that declares neither mutable nor immutable, so this call probably throws before any message goes out. Nothing needs to change the intent after creation: it is an empty broadcast that nothing in this class receives. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. It also matches how LBSService is being updated to add FLAG_IMMUTABLE to its notification intent.

The log call saveSmsOrPhone("", mPI+"") only stores the object's toString, which says nothing about what happened. I'll log funcItem.getAddress() instead, which is the number the text is sent to. A test should check two things. The send path builds an immutable PendingIntent without throwing. The value passed to saveSmsOrPhone is the recipient address.